The application class and several screens call into AndroidX, Firebase, Espresso and Retrofit through cryptic aliases. Classes are imported from a package named `unnamed`, with names like `zh1`, `w51`, `no0` and `n52`, and methods are one letter long, such as `i.h().getLifecycle().a(this)` or `task.v()`. Nobody reading the code can tell what startup, lifecycle tracking or push-token fetching actually calls, and it is probably hard to build against the normal library artifacts. The code should use the libraries' real public API names throughout, with startup and token behaviour kept exactly as it is.

In `onCreate`, the application class first registers `AppStartUpIdlingResource` through `w51.a().d(...)`. It then calls `no0.w(this)` and attaches itself as a process lifecycle observer via `i.h().getLifecycle().a(this)`. Next it assigns `mContext` and starts the cleanup task. Finally it asks `FirebaseMessaging.i().l()` for a token and adds a listener. On failure the listener logs "Fetching FCM registration token failed" with the exception and returns. On success it saves the result with `Utils.savePushToken`. `onAppForegrounded` and `onBackgrounded` are annotated with `@h(e.b.ON_START)` and `@h(e.b.ON_STOP)` and flip `isInForeground`. The behaviour is fine; the problem is that every external call goes through an opaque name.

From the call shapes and how they are used, I map each alias to its public name:
- `zh1` is `LifecycleObserver`, `@h`/`e.b` are `@OnLifecycleEvent`/`Lifecycle.Event`, and `i.h()` is `ProcessLifecycleOwner.get()`, with `a` being `addObserver`.
- `w51.a().d` is `IdlingRegistry.getInstance().register`.
- `no0.w` is `FirebaseApp.initializeApp`.
- `FirebaseMessaging.i().l()` is `getInstance().getToken()`, and `d` with `n52` is `addOnCompleteListener` with an `OnCompleteListener`.
- `qf3` is `Task`, with `v`, `q` and `r` being `isSuccessful`, `getException` and `getResult`.
- `a22` is `@NonNull`.

I am deliberately doing a pure rename. The code invites a few further cleanups: moving to `DefaultLifecycleObserver` instead of the annotation approach, turning the anonymous listener into a lambda, or pulling Espresso registration out of production code. Each of those changes behaviour or structure, so I'd rather keep them out of this step. The observer, the listener and the statement order stay as they are. In particular, `mContext` is still assigned before the cleanup task and token callback start.

The same aliases appear in other files, and they must map consistently there too:
- `w51` becomes `IdlingRegistry` (with `d`/`f` as `register`/`unregister`) and `a22` becomes `NonNull`.
- In `TourListActivity`, `gn`, `zm` and `bt2` become Retrofit's `Callback`, `Call` and `Response`, `DrawerLayout.d` becomes `DrawerListener`, and `m` becomes `ViewModelProvider`.
- `DownloadTourService` uses `CountingIdlingResource` and `ResponseBody`.
- `SplashActivity` uses `TabLayoutMediator.attach()`.

Any other file still importing from `unnamed` needs the same treatment. The build dependencies need a look, because Espresso's `IdlingRegistry` is now referenced by name from non-test code.

Tests should pin down the unchanged behaviour:
- `isInForeground` is false at start, becomes true on the process-level ON_START, and false again on ON_STOP.
- A successful token task saves the token through `Utils.savePushToken`.
- A failed task logs a warning and leaves the previously saved token untouched.
- The startup idling resource is registered in `IdlingRegistry` once `onCreate` runs.